The test host that drives activities under Robolectric does not act like Android when one activity opens over another. The screen underneath stays resumed and started, when Android would pause and stop it. As a result, a flow that depends on the covered screen's lifecycle is never exercised. One example is booking a trip, letting the order screen cover home until the trip is paid, then going back to home and booking again. We want starting a new activity to leave the ones beneath it in the state Android would, so these multi-trip tests mean something.

Today `start` builds the new activity with `setup()` and a window-focus change, then adds it to `controllers`, and nothing else happens. Every earlier activity stays resumed. `returnTo` later runs pause, stop, restart, start and resume on the chosen controller, so the covered screen's onPause and onStop fire only when the test comes back to it, and not when it is covered. `close` does the same and pauses and stops each controller before destroying it. Any logic in home that reacts to being stopped, such as pausing location updates or keeping the pickup, runs at the wrong time. A test that books a second trip from the same pickup probably cannot catch a bug there.

My plan is to record which controllers are currently covered. In `start`, before the new activity is built, I pause and stop every earlier controller that is not finishing or destroyed and is not already covered. I use a set so nothing gets paused twice. `returnTo` then takes the controller out of the covered set and goes straight to restart, start and resume. It pauses and stops first only if the controller was not covered. `close` skips the pause and stop for covered controllers and only destroys them. I keep the existing try/catch in `close` for activities the app already finished itself.

One edge case is an activity that finished on its own. I do not cover it, and `close` goes on treating it as before. The new CallCarTest flow should show that the second order keeps the first order's originLat and originLng after the order screen is paid, closed with back, and home is returned to.